The action list screen with the grid of remote car controls no longer builds against the updated shared activity base and helpers. It still overrides the old layout and data hooks and calls the old loading, navigation and password-screen helpers. It also reads the phone number and default VIN from the old user object. The screen should work as before: show the action list, open the climate and window screens for their keys, send commands with or without the control password, and show or hide loading at the same points, all through the current shared APIs.

Today the activity overrides `initLayout()` and a protected `initData()`. It calls `dissmissLoading()`, `showLoading()` and `goActivity(...)` from `CheryBaseActivity`, and opens the password screen with `ControlPasswordSetActivity.start(2, this)`. In `sendCmd` it takes the phone number and default VIN from `getUser_2()`. The shared base and related helpers now use different names for these hooks and calls. So this class is out of step with them, and its overrides and calls no longer line up with what the base offers.

I could add the old names back as aliases in the base class, but that leaves two names for each operation and hides the move. This class should follow the current API as the other views and adapters around it are doing. The layout hook becomes `getLayoutId()`. `initData()` becomes public, because if the base now declares it public, a protected override narrows visibility and will not compile. The loading calls become `hideLoading()` and `startLoading()`. Navigation becomes `openActivity(...)`, and the password screen opens with `startFromActivity(2, this)`. The phone number and VIN come from `UserSession` with the activity as context, instead of through the inherited user getter.

The behaviour has to stay exactly as it is. `onBackPressed` still checks `isLoading()` first and only hides the loader when one is up; I keep that name, since it still appears unchanged. The EventBus registration guard in `initData` stays, because the data hook can run more than once. `resultControl` still ends loading on any `ControlResult`. In `sendCmd`, loading still starts right after the request is issued. A non-success response still shows the message and hides the loader. Keys "1000" and "1001" still return early after opening their screens. The request code 2 for the password screen is kept. `UserSession.getPhoneNum` and `getDefaultVin` are probably read at call time, so I want to check that they return the same values `getUser_2()` did for the current user. `isIsOpenAuth()` is still read through `UserUtils.getCurrentVehicle`.

The layout resource is unchanged. `getLayoutId()` needs to be public to match the base, and I should confirm that the base no longer calls `initLayout()` anywhere. Other callers of `ControlPasswordSetActivity.start` and `getUser_2()` in the project probably need the same update, so that still needs a search.

A test should check several things. The screen inflates `activity_action_list`. Keys "1000" and "1001" launch the climate and window activities without sending anything. With auth enabled, the password screen opens with code 2 and the command is held back. Without auth, `sendCmd` goes out with the session phone number and VIN and an empty password. Loading shows after a send and clears on a failed result, on a `ControlResult` event and on back press.